Customer search returns the wrong results. Typing part of a name, code or area finds nothing. A customer only shows up when the typed text already contains its whole field, and a customer with an empty field matches every search. Typing a fragment should find customers whose fields contain it.

Today, when `searchKey` is non-empty, `invoke` keeps a customer if `searchKey` contains that customer's lowercased area name, display code or customer name. The containment runs the wrong way. Partial input like "nor" never matches "north". Because every string contains the empty string, any customer with a blank field matches every key. The fix is to swap the operands, so that each lowercased field must contain the key. That also removes the blank-field oddity, and the doc comment's note about it can go. The empty-key branch still publishes the full list. The key itself is still not lowercased, so it is worth checking whether callers lowercase it.

The same reversed `contains` probably appears in sibling searches: the other customer filter, batch search on `batchNo`, `filterProducts`, and `SearchProductJob`. They should be flipped together so the app behaves consistently. A test should cover three cases. A fragment of an area, code or name matches. A key longer than the field does not. A customer with an empty `displayCode` is not matched by an unrelated key.